CommonPref exposes the last-read times for my news, Gidamoo news and notices through explicit getter methods. From Kotlin they should read as plain properties. That keeps callers idiomatic and consistent with the rest of the preferences code. Callers such as the news remote data source need to follow along.

Right now the news remote data source builds the getLastReadTime request by calling pref.getMyNewsLastReadTime(), pref.getGidamooNewsLastReadTime() and pref.getNoticeLastReadTime(). It formats each value with getDateToServerString and passes the three strings to newsApi.getLastReadTime. CommonPref is probably being turned into Kotlin properties named myNewsLastReadTime, gidamooNewsLastReadTime and noticeLastReadTime. Once that happens the explicit getter calls in this Kotlin caller should become property access. I could leave the getter functions on CommonPref alongside the properties, but that duplicates the API and risks a JVM signature clash with the generated getters. So I'll switch this call site to property access instead.

The values themselves, the date formatting and the order of arguments to getLastReadTime stay exactly the same. Only the access syntax changes. Every other caller of these getters, including any Java code that keeps using getX() and any setters, still needs a look. A test should confirm that the request still carries the three formatted dates in the order news, gidamoo, notice.